The list presenters reach ApiFactory, ApiSubscriber and the tracking helper through a mix of package paths, and list-read tracking is split between AdTracker and EventTracker. LiveVideoPresenter should use the same API, Rx subscriber and analytics entry points as the other presenters, so that the live video tab reports list reads the way the rest of the app does.

LiveVideoPresenter imports ApiFactory from com.ixratia.core.data.api, ApiSubscriber from com.ixratia.core.rx, and AdTracker from com.ixratia.core.track. Sibling presenters import from other places: some from core.net.api, one from a data.* tree, and HomeDynamicPresenter uses EventTracker. Those are all moving to com.ixratia.api, com.ixratia.a.rx, and SensorTracker in com.ixratia.analytics, so this file has to move too or it will probably stop compiling. The name of the "a.rx" package is unclear, but it is where the others point, so I follow it. ResponseFilter and RxSchedulers stay under core.rx.

The only change in behaviour is in the one tracking call. pageMediaReadList keeps the same arguments: the "视频" label, "page_live", and isRefresh, after pageNum is set. I still need to check that SensorTracker.pageMediaReadList has the same signature. The live API call, 20 items per page, is left as it is. A test should confirm that refresh and load-more each report one list-read event with the right flag.